Several screens and utilities still route API response parsing through the project's own `cn.tornenex.login.JsonParser`, even though they already depend on Gson for `TypeToken`. This keeps an extra layer between callbacks and the JSON library, and it ties these classes to the `cn.tornenex.login` package for something the library already handles. The follow list fragment's follow, unfollow, count and city-video responses should be parsed by Gson itself, with the same result objects and the same code checks as today. The same should hold for the other screens that use this parser.

Right now every `onSuccess` callback in the follow fragment builds a fresh `JsonParser` and calls `fromJson`. For the follow and unfollow replies it passes `BaseBean.class`. For the count requests it passes a `TypeToken` type for `BaseBean<CountBean>`, and for the city video list a type for `BaseListBean<CityVideoBean>`, then casts the result. The code then branches on `getCode()` equalling "0". The `TypeToken` import is already Gson's, so the only thing tying these callbacks to the project parser is the construction and the import.

I want to swap in `new Gson()` at each of those spots and replace the import. I won't add a shared instance or helper, because the surrounding code already creates a parser per call, and keeping that shape makes the change purely mechanical. Gson's `fromJson(String, Class)` and `fromJson(String, Type)` accept the same arguments these call sites pass. The existing casts to `BaseBean<CountBean>` and `BaseListBean<CityVideoBean>` still compile, so I can leave them alone. The local variable named `parser` can keep its name. The same applies to `FindCallDialog`, `BindAlipayActivity`, the auth activities, `GiftListUtils`, `NearbyUserV2MultFragment` and `SexSelectionActivity`, whose field is already called `gson`.

The risk is any behaviour the project parser added on top of plain parsing, such as lenient handling, null tolerance, or custom adapters. I still need to check its implementation before assuming the two are equivalent. Empty or null response strings are the obvious edge case. Gson returns null there, and only the nearby-user list guards against a null bean. The follow fragment calls `getCode()` right away, so a blank body would fail there unless the old parser behaved the same.

Tests should feed representative response strings through each path. One case is code "0", which shows the success toast and updates the item via `setAddAttention`. Another is a non-"0" code, which should skip the success branch. The generic ones also need checking: `BaseBean<CountBean>` and `BaseListBean<CityVideoBean>` must come back with their data fields populated, not left as raw maps. After the swap I'll search for any remaining `JsonParser` references across the project, to decide whether the class can eventually be dropped.